The coupon-code exchange screen no longer compiles. It still points at the old base-activity and status-result packages, at the old `com.sayu.sayu` resource class, and at `ToastUtil.show`. It needs to build against the reorganized project layout again, and the redeem success and failure toasts must keep working.

Right now `ExchangeCodeActivity` imports `BaseActivity` from `controller.base`, `StatusResult` from `model.entry`, and `R` from `com.sayu.sayu`. When the exchange callback fires, it shows the server's `getContent()` for any status other than 1, and "优惠码兑换成功" for status 1, both through `ToastUtil.show`. The project is being moved under `com.eltalin.xys`. The base class now sits in `com.eltalin.xys.base`, `StatusResult` sits in `net.entry`, and the resource class is `com.eltalin.xys.R`. The toast helper is now called as `showToast`, so this screen fails to compile until it follows those moves.

I'm only changing imports and call names here; the status check and messages keep their current logic. The same relocation is happening in the other order screens, so I'll make this one match them. `OrderModel` and `ApiCallback` stay in `model`. A build of the module is the real check. Beyond that, a test should confirm that status 1 shows the success text and any other status shows the server content.